The background update service crashes when the server answers with an error status. In that case the response has no body, but most of the callbacks (modified dates, members, message, parish, committee, meetings, devotions, events, history) read the body's status straight away and throw. Also, when the devotion or event request fails, it is resent over and over with no limit until something comes back, which keeps the service busy on a bad connection. An error response should simply be ignored, and failed devotion and event requests should give up after a few attempts, leaving the next start to try again.

Right now the service first asks for the modified dates through RestManager.ModifiedDate. In its onResponse it reads respon.body() to record dates and decide which sections to fetch. Each section then enqueues its own call, and almost every onResponse begins with response.body().getStatus() == 1. Retrofit returns a null body for a non-2xx status, so an error status from the server becomes a NullPointerException inside the callback and takes the service down. Only one section wraps its work in a null check today, and its comment says so, which tells me the others just never got the same guard.

The fix for the null body is a short-circuit check in every section that opens the database: response.body() != null && response.body().getStatus() == 1. I keep the existing structure on purpose. Each of these callbacks opens the database before the check and closes it after, and the one guarded section already depends on that, with its comment stressing the database is closed either way. An early return there would skip the close, so folding the null test into the existing condition is the smallest change that keeps the open and close paired. For the ModifiedDate callback it works differently. It opens no database at that point, and with no body there is nothing to compare and no reason to fetch anything. So an early return at the top is correct there and avoids nesting the whole decision tree. I also update the comment on the guarded section, since "only this section" stops being true.

The second problem is in onFailure for devotions and events. It does call.clone().enqueue(this) every time, with no count and no delay. Offline or against a server that keeps failing, that becomes an endless stream of requests for as long as the process lives. I add a class constant RETRIES set to 3 and a retries field on each anonymous Callback. Because the same callback instance is handed to the cloned call, the field keeps its value across attempts. The test is retries++ < RETRIES, so the original call plus three more go out, four attempts in total. After that the next onStartCommand starts with fresh callbacks and a fresh count. I considered adding a backoff delay, but that needs a Handler or scheduler, and a fixed cap already removes the runaway behaviour. I also keep the count per request rather than shared, so devotions failing does not use up the retries for events.

Edge cases: a response that does have a body but a status other than 1 behaves as before, since it skips the update and closes the database. The cap only applies to onFailure, meaning transport errors. HTTP error responses go to onResponse and are never retried, which is fine because the null guard now handles them. Whether the stored sync dates get advanced on failure still needs a look. If they are only written on success, the next start picks up the same range, which is what I want.

Other sections that do not retry in onFailure stay as they are. I should check the other callers of these RestManager endpoints in the rest of the app for the same unguarded body access.

A test with a mocked server should return an error status for each endpoint and check the service does not crash and the tables stay untouched. It should also fail the devotion and event calls at the network level and assert exactly four requests per endpoint, then stop.